VipReporter calls Logan.sendLog with a date array, the unionId and the "mt_vip_report" tag, but that call does not match the upload entry point Logan really exposes, Logan.s. The VIP report should go through that method with the same arguments, so the reporter compiles and keeps uploading as it does now.

VipReporter uploads from two places. One is the non-wifi branch, after its early return. The other is the wifi branch, when isWifiReport holds. Both pass a one-element array with DateUtils2.formatCurrentDate(), the unionId and "mt_vip_report" to Logan.sendLog. The public three-argument upload on Logan is named s, so these calls fail to resolve. Nearby code has the same kind of drift toward current names: vipReportEnable, enableBackgroundFlush and LogIndexManager.getInstance(). I could add a sendLog overload to Logan, but that only creates a second name for the same entry point. I could instead call the owner's long internal sendLog the way InitRunnable does, but that pulls in retry and file-list parameters the VIP path has no use for.

So I change only the method name at both sites. The arguments, the wifi-period debug messages and the branch conditions stay as they are. I still need to confirm that Logan.s takes (String[], String, String) and means the same thing as the old call. A test should check that on wifi with isWifiReport true, exactly one upload goes out with today's date, the unionId and "mt_vip_report". On wifi with isWifiReport false, no upload should go out.